The protobuf message input stream in the gRPC stream package copies its serialized bytes to the output through an in-house `Streams` helper. That copying should go through the standard, well-tested byte-stream utility the project already uses. Reading must also report I/O failures to the caller instead of suppressing them.

Today `drainTo` calls `Streams.copy(byteArrayInputStream, outputStream)`, casts the long result to int, clears `byteStream`, and returns the count. `read(byte[], int, int)` has no `throws IOException`. That limits what the method body can call: anything that throws a checked `IOException`, as a stream copy from Guava's `ByteStreams` would, has to be wrapped or swallowed.

I want to switch the copy to Guava's `ByteStreams.copy`, which has the same source/sink shape and also returns a long. That keeps the `(int)` cast and the null-out of `byteStream` intact, so `drainTo` behaves the same. I'll add `throws IOException` to `read`. Because it overrides `InputStream.read`, which already declares that exception, callers are unaffected. It is worth checking whether the local `Streams` helper still has other users. A test should drain a message and confirm the returned count and the bytes written. It should also check that draining again returns 0.